When a document has recorded forced page breaks (page-break-before/after) and content above such a break grows once an earlier cut is applied, the later break keeps its old position. The PDF output then splits pages in the wrong place, and pages come out of order. Recorded breaks should stay attached to the content they belong to, and pages should follow document position order.

Today the PDF stream renderer calls rootBox.applyCut(p) directly in three places: when it replays the pre-recorded cuts, when it applies a candidate cut found on a page, and when it adds a forced cut at lastCut + oldBreak. Applying a cut can make the root box taller, because content is pushed down past the break. Any cut in pageWriter.pageCuts that sits below that point still holds its stale position. The shared base class is gaining an applyCut(cuts, cut) that records the cut positions and the root box height, applies the cut, and moves every other cut below the cut point down by the growth. It uses the moveTo method being added to PageCut. So I route all three call sites through it with pageWriter.pageCuts, the same way the multi-page renderer is doing. computeMaxBreak also starts to stop at the next recorded cut, so those positions have to be right.

Cuts found while paging are appended after the recorded ones. Once the loop ends, the list is not in position order. I sort pageCuts with pageWriter.cutOrder and then reverse it, matching the other renderer. This only works if cutOrder sorts descending; that still needs a check. A test should use a forced break below content that grows when an earlier cut is applied. It should assert that the break lands under the moved content, with no empty or reordered pages.